Several parsing and request classes use unclear local and field names, such as innerProxyResult in parseBundle, plus numbered or placeholder-style names elsewhere. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In NodeParser.parseBundle, the local that holds the result is called innerProxyResult. It is set to a copy of the template bundle, cast to Item. The loop passes it to storeNode for each element node that has children. If an exception occurs, the error is logged, the variable is set to null, and that null is returned. The name suggests a proxy, but the variable is just the parsed Item, so I rename it to item. The comment about copying the template bundle already explains where it comes from.

This is purely a rename inside one method, so the control flow, the null-on-exception return and the element and child checks all stay the same. I do the same cleanup in the related request and stats classes. There, numbered or placeholder names such as errorReporter2, bonusDescPlaceholder and params2 become descriptive ones, and any doc comments that cite the old names change with them. A test should confirm that parseBundle still returns a populated copy for valid nodes and null when storeNode throws.